The trade contract screen's loading-progress listener is still written against our old in-house stream and task types, and it reaches into the activity through the `binding102` field. The rest of the trade contract code is moving to RxJava, and the activity's binding now has the plain name `binding`. This listener needs to follow suit so the screen keeps compiling and the loading bar keeps working as before.

Today `TradeProgressListener` implements `ProgressListener` and receives a `CancelableTask` in `onSubscribe`, which it stores in `activity.loadingDisposable`. In `onNext`, a tick above 20 cancels that task, hides `layoutLoading` and clamps the bar to 20. It then sets `progressLoading`. `onError` hides the loading layout. All of the view access goes through `activity.binding102`. The sibling `TradeContractProgressObserver` already implements `io.reactivex.Observer` and is switching from `CancelableTask` to `Disposable`. It makes sense to bring this class onto the same contract instead of keeping a bridge to the old types.

I'll implement `Observer`, take a `Disposable` in `onSubscribe`, and call `dispose()` where it used to call `cancel()`. I'll also point every view reference at `activity.binding`. `loadingDisposable` on the activity probably needs its declared type changed to `Disposable`, and I still need to check that the activity's binding field is really named `binding` now. Whatever subscribes this listener must emit through RxJava as well. The behaviour should stay the same, and a test should pin it down. A tick of 21 disposes the subscription, hides the layout and leaves the bar at 20. Ticks up to 20 set the progress as given. An error hides the layout and leaves the progress untouched.